Parsing an SVG length whose value ends in letters that are not a recognised unit, or where a known unit suffix sits on text that is not a number, currently throws NumberFormatException and aborts loading the whole document. Such values should instead be read leniently as a plain number, so slightly malformed SVGs still render.

Right now the parser walks SUFFIXES from the end down to index 2. At the first suffix the string ends with, it parses the text before that suffix as a float. If no suffix matches, it parses the whole string as a NUMBER. Neither parse call is guarded. So a value with a trailing unit the table does not know, or a matching suffix whose prefix is not a valid float, throws straight out of the parser.

I want a tolerant fallback rather than a stricter error. If a matched suffix's prefix fails to parse, I stop the suffix loop and fall through to the whole-string parse. If that also fails, I strip trailing letters and parse what is left as a unitless NUMBER. I keep the original exception when there are no trailing letters to strip, so genuine garbage still fails the same way. Leaving only letters gives an empty string, and parseFloat rejects that. Tests should cover a known unit, an unknown letter suffix parsed as a number, and pure non-numeric input still throwing.